In DataStore, the field that holds the running Dropbox folder-listing task is named "listener", and so are its getter and setter. It is not a listener. It is the in-flight DropboxLoadTask that callers cancel before they start a new listing. The name misleads anyone reading the cancel-and-restart logic. The code should name it for what it is, with no change in behaviour.

DataStore keeps one DropboxLoadTask reference in a private field called listener, with getListener and setListener. MainActivity calls these wherever it refreshes or navigates. It fetches the current task, cancels it if it is still running so that a late result cannot overwrite the new listing, starts a fresh task, and stores it back. Nothing in this flow registers a callback, so "listener" misdescribes a plain handle to the running load. I am renaming the field and both accessors to loadTask, getLoadTask and setLoadTask.

The accessors are public, so every MainActivity call site has to move at the same time. I also need to search the rest of the project for remaining getListener or setListener calls. I am not keeping deprecated aliases, because that would leave the confusing name in use. While I am at it, I am fixing other misleading parameter names in the same spirit: notifyFileUpdated's "parent" becomes "path", and addCloudFile's "url" becomes "filePath". This is a pure rename, so the only thing to confirm is that the project compiles and the refresh-cancel flow behaves the same.